The icon ad loading task in IconAd uses vague or misleading parameter names: a varargs of URLs is called "string" or "url", and the load result is just "b". This makes the code harder to read and maintain. Rename them descriptively without changing behaviour.

LoadIconTask's doInBackground takes a String varargs called "string" and hands it to fetchAd. fetchAd calls the same array "url" even though it is an array, and it reads only the first element through url[0] for AppConstants.downloadString. onPostExecute receives the Boolean result as "b" and passes it on to super.onPostExecute. None of these names says what the value holds. Renaming the array to "urls" in both methods and the result to "loaded" makes the intent clear. The change is purely cosmetic and needs no wider restructuring.

Behaviour has to stay exactly the same. fetchAd still uses only the first URL, the logging stays the same, and the showIcon and DeviceInfo.setLoading calls are untouched. The names are local, so nothing outside the class needs to change. No new test is needed. Existing behaviour around fetching and showing the icon should simply keep passing, including the path where the JSON comes back null.